The state holder for the SMS code authorization screen imports Command twice under misleading aliases, EventChannel and Scroll. Its one-shot command fields are then declared through whichever alias was used, so a reader cannot tell that they are all the same type, and "Scroll" suggests scrolling that has nothing to do with SMS errors or input resets. I want the file to refer to Command by its real name, so that the declarations say what they are. Behaviour stays the same.

Right now AuthSmsCodeStateHolder pulls in ru.obvivel.app.lib_core_mvp_binding.relation.mvp.Command twice, once as EventChannel and once as Scroll. codeVerify and phoneUpdate are built with EventChannel. smsRequestFailed, tooManyAttempts, codeExpired, smsRequestTooManyCodes, isShowErrorPhoneCode, smsRequestTooFast, phoneUsed and resetInput are built with Scroll. Both aliases point to the same class, so the split only hides that. It suggests two kinds of channel where there is one, and Scroll means nothing in this context. The same clean-up is going on across the auth and main modules: State is aliased as ChatId in the email state holder, Event as UiEvent, and NextScreenType variants get unrelated names. It makes sense to fix this file in the same pass.

The fix is a single plain import of Command, and every constructor call changes to Command<...> with its type arguments unchanged: String, RequestUi<Unit>, Int and Unit. I considered keeping one alias with a better name. But the rest of the codebase, for example EmailStateHolder, already says Command, so a second name for the same thing would just spread the confusion. State and RequestState are imported without aliases here already and stay as they are.

Nothing at runtime changes, because the aliases were pure compile-time renames. The check is that the module still compiles. I should search for any other use of EventChannel or Scroll as names in this file, though probably there is none beyond these declarations. Callers see the same property types as before. No new test is needed. The existing reactor and screen tests for the SMS code flow should pass unchanged, and that shows the behaviour is intact.